When a caller supplies its own EditText through CustomEditTextWithCounter.setEditTextView, it is thrown away and a fresh one is built, so the caller's EditText and its setup never appear. Calling it again also leaves old children behind. A supplied EditText should be the one shown, with a single counter.

Right now setEditTextView stores the given EditText in this.editText and calls setupViews. But setupViews always assigns editText = EditText(context), so the stored reference is overwritten before anything uses it. The caller's widget, with whatever listeners, input type or text it had, is never added. On top of that, the EditText and counter built earlier stay attached as children. setupViews adds a new pair each time, so repeated calls stack duplicates in the RelativeLayout.

The fix in setupViews is to keep an already-held EditText and build one only when editText is null. That way the constructor path behaves as before, and setEditTextView's widget survives. I'd rather not add a parameter to setupViews, because the nullable field already carries the intent. In setEditTextView, before swapping, I remove the current editText and counterView from the layout. removeView on a null or non-child view should be harmless on the first call, though that is worth confirming. A test should check that after setEditTextView the held editText is the passed instance and is a child. It should also check that the child count stays at two across repeated calls.